The app has several separate event-bus classes under different names, so events posted through one never reach observers on another. We want one shared bus with typed observation, and the main screen must still react to the bottom-navigation position and tab-visibility events as it does today.

In `MainPresenter.onActivityCreated` I subscribe to two string tags through `RxBus.observe`, wrapped in `ErrorHandler.applySchedulers`. The handlers cast each payload by hand, `it as Int` for the navigation position and `it as Boolean` for tab visibility. Once `observe` becomes generic in its element type, these call sites give Kotlin nothing to infer it from, because the result goes straight into `applySchedulers` and the lambdas take an untyped value. So I pass `<Any>` explicitly. `HeaderDoubleListTabPresenter` and `ComicListPresenter` get the same treatment.

I could instead write `observe<Int>` and `observe<Boolean>` and drop the casts. I'm keeping `<Any>` and the existing casts so this switch changes no runtime behaviour. Typing the payloads can come later. A wrong payload type still fails at the cast inside the `onNext` lambda, which RxJava probably routes to the `ErrorHandler.handleError` consumer. I still need to check that `applySchedulers` accepts the now-generic `Observable` without its own inference trouble. The other files move their imports to the single bus under aliases. A test should post an `Int` on the position tag and check that `selectedBottomNavPosition` gets it, and post `true` and `false` on the visibility tag and check that the nav is shown and hidden.